When an account is announced through the SSO broadcast, the receiver path in DispatchRunnable calls the sync helper through opaque names like `b` and `a_2.b_2.RECEIVER`. That makes the intent unreadable and ties the call to unclear identifiers. It should use the helper's readable sync-account API and the receiver source value, so the code says what it does.

Inside the try block, DispatchRunnable fetches the PassportProcessGlobalComponent from PassportDi and calls `ssoAccountsSyncHelper.b(passportUid, ...a_2.b_2.RECEIVER)`. Any Throwable is swallowed, as the comment says, and the pending result gets finished anyway. The behaviour is fine. The problem is that the call site reads as noise: it is unclear from `b` or `a_2.b_2` that this syncs one account and marks the origin as the receiver. I want the call to read as `syncAccount(passportUid, SsoAnnouncer.Source.RECEIVER)`.

The accessor `ssoAccountsSyncHelper` probably resolves as an extension in the component package, so it needs an explicit import next to the PassportProcessGlobalComponent import. I still need to confirm that `syncAccount` and `SsoAnnouncer.Source` exist with those names, or compilation fails. The catch stays as it is. A test should check that a receiver broadcast triggers exactly one sync for the given uid with the RECEIVER source, and that an exception from the helper still lets the pending result finish.